In the vehicle override dialog, the height, weight and axle labels fall back to the slider's position when no override is set. That fallback reads the slider through a multi-value list instead of its single current value. These are single-thumb sliders, so the labels should read their one value directly.

Today, when an override in the view model is null, the code formats the label from `binding.heightSlider.values[0]`, and does the same for the weight and axis sliders. The fields are Material `Slider`, a single-thumb control whose natural accessor is `value`. Indexing into `values` treats them like range sliders and probably leans on API that `Slider` does not cleanly expose. The binding class has the same kind of problem: it implements an interface and looks up views through helpers with unclear names (`a_2`, `L3.a`). I am moving it onto the standard `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)` while keeping the required-view checks, so the sliders' types are plain.

The formatting stays the same: "%.1f m" and "%.1f t" with `Locale.US`, and an elvis fallback that takes a Float either way. So I only swap the accessor, in all three places. A test should pin down that with null overrides each label shows its slider's current value to one decimal. With an override set, the label shows the override instead.